When no ride id is already known, the test host console finds the rider's ride by iterating over an empty JsonArray or over the backend's ride list, picked with a ternary. The behaviour is correct but the form is hard to read. It should become a plain guarded lookup. That also makes the JsonArray import and, separately, an unused Activity import in a test unnecessary.

Today, when rideId is already set, the loop still runs, but it runs over a freshly built empty JsonArray. So it does nothing, and the backend call to "driver-sim/rides" is skipped only because the ternary picks the empty array. When rideId is null, the code reads Pref_User_ID through SingleTonSupport and scans the list. It assigns the id of every ride whose rider_id matches, so the last match wins. The outcome is right, but a reader has to decode the ternary to see that the backend is not hit. The rider preference is also read even when it is never needed.

I am wrapping the lookup in an explicit `if (rideId == null)` check. I am keeping the last-match assignment instead of breaking on the first match, because the newest ride is probably listed last, and I am noting that with a comment. With no ternary, the JsonArray import goes away. The later `rideId == null` failure path stays as it is. The unused Activity import in the test file goes too. A test should pin down that a preset rideId skips the backend call, and that with several matching rides the last one is chosen.